The message center list misbehaves after network trouble or quick taps. If a load fails, the page counter is not wound back, so the next pull-up skips a page of messages. After a failed load leaves the failure text in the empty view, a later successful load that returns nothing still shows that failure text instead of the normal empty message. And tapping a second message before the first read request answers can mark or open the wrong message. Each tapped message should be handled correctly, paging should stay consistent, and the empty view should show the right text.

Tapping a cell stores the message in the `itemObject` field and calls `HtttpReadMsg`. The `onNext` handler reads that same field again when the answer arrives: it sets `status = 1`, checks for null and switches on `type`. If the user taps another row while the first request is in flight, the field now holds the second message. The first answer then marks and routes the wrong item. The coupon branch also nulls the field, so a later answer could see null. The cleanest fix is to take a final local copy of the field when the request is built and use it for the message id and everywhere inside the callback. That pins each request to the message it was sent for. I still keep the field, because the click delegate sets it and the coupon branch clears it. The comments on the field and in `onItemClickCell` need to say that the field is now only the last tap and that `HtttpReadMsg` keeps its own copy.

Paging has a related fault. `pageNo` starts at 1, and it is probably incremented before a pull-up request is sent. The list `onError` only completes the refresh and shows failure text, so after a failed page-2 request the counter stays advanced and the next attempt asks for page 3. I decrement it on error, but only when it is above 1. A failed first-page load must not drive the counter to 0. I should still check where the increment happens, to confirm the decrement mirrors it exactly.

The empty view has a text problem. When `arrayData` is empty, the error path puts failure text on `viewEmpty`. `initEmptyView` only toggles visibility, so the stale failure text survives into a later successful but empty load. Rather than hard-coding a string, I capture `viewEmpty.getText()` once in `initView` as the layout's own text. `initEmptyView` restores it before showing the view. That keeps whatever the layout defines, localisation included, in one place.

Tests should cover a few cases. Tapping two messages quickly should mark each as read, and the coupon navigation should follow the message whose answer arrived. A failed page-2 load followed by a retry should request page 2 again. A failed first-page load should leave `pageNo` at 1. A failure followed by an empty success should show the original empty text, not the failure text.